After a user logs in, the full-screen web view page should be told via its H5 login callback, but it listens for a different login-success event type than the one the login screens post. There should be one login-success event that every login flow posts and every listener receives.

Right now WebViewFullScreenActivity subscribes to "login_success" with login.LoginSuccessEvent and checks that getToken() is non-empty. The password, SMS and H5 invoke login paths instead post events.LoginEvent carrying a uid, and LoginActivity listens for that type. If the bus matches handlers by parameter type, which is probably the case, the web page's handler never fires for these logins, so cg_on_h5_login never reaches the page. Posting both event types would keep two parallel definitions alive, so I want a single events.LoginSuccessEvent built from the uid. Every poster and LoginActivity switch to it, and this activity imports it too.

The new event carries a uid rather than a token, so the guard becomes !event.uid.isEmpty(). The webView null check and the context == this check stay. Some call sites pass the uid from LoginStore, and it could be empty there. In that case the JS call is skipped, as it was for an empty token. Other subscribers to the old login.LoginSuccessEvent or events.LoginEvent still need a look. A test should post events.LoginSuccessEvent with a non-empty uid and check that cg_on_h5_login is called once. With an empty uid, it should not be called.